The user bean that holds a signed-in user's profile carries things like birthday, mobile, the blocked flag and the home list, but it drops several fields the user payload can carry: the user's type, account status, longitude and latitude, and rights. Anything that parses or re-serializes a user loses them, so screens and logic that need to know what kind of user this is, where they are, or what they may do have nothing to read. The profile should keep these values through a JSON round trip.

Right now UserInfo reads a fixed set of keys in its JSON parsing method, using obtString for strings and optBoolean for "blocked". It writes the same keys back in toJson, with putOpt for optional values and put for the boolean. Any other key in the incoming object is ignored, so userType, status, userLongitude, userLatitude and right never reach the object and cannot be written out again. That is the whole cause. The bean just has no slots for them.

I'll add five String fields with plain getters and setters, read them with obtString, and write them with putOpt. I'm keeping all of them as strings, coordinates included, and not parsing them into doubles or enums. The other string fields already go through obtString, and a string keeps whatever format the payload uses without a parse step that could fail or lose precision. Callers that need numbers can convert where they use them. putOpt skips nulls, so a user parsed from a payload without these keys serializes back without them rather than with empty values. That matches how birthday and mobile behave. Whether obtString returns null or an empty string for a missing key still needs a look, because it decides which of those two cases happens.

Code that shows or checks these values will probably come separately. A test should parse a JSON object with all five keys and check every getter, then run toJson and check the keys come back unchanged. A second test should parse an object with none of them and check that toJson leaves them out, and that the existing fields are unaffected.